The constraint lists built in IapUtils' getIssuesFor and getActionPlansFor rely on QueryConstraint.List, a framework-specific list type. Other code is moving from such helper types to standard Java collections. These two task-list queries should use an ordinary generic list of QueryConstraint. Their results must stay the same: issues and action plans found through the user's task list entries.

Both getIssuesFor and getActionPlansFor create a QueryConstraint.List, add Query.equalTo(tasklistQV.user, user) and then further join constraints, and hand the list to the query. I want them to use a plain java.util.List<QueryConstraint> backed by an ArrayList. That removes the dependency on the nested list type and gives typed elements. I write the type fully qualified because the class already imports java.util.HashMap, and a bare List might clash with other List names. I still need to check that the import section has nothing that would collide either way.

The risk is the method that takes the constraints. If it is declared only for QueryConstraint.List, or if that type did more than an ArrayList does (joining, dropping nulls), behaviour could shift. I need to confirm that the query API accepts a java.util.List. The duplicate rows the comments warn about come from the join itself, not the list type, so the deduplication the methods do afterwards should stay unchanged. A test should run both methods for a user whose task list has several entries on one issue or action plan, and check that each comes back once.